With -verbose, jspc prints the "Writing <path>" line twice for each generated Java source file, which clutters the output and makes it look as if files are written twice. Each file written should be reported exactly once.

The jspc filesystem resource overrides both toStream and toWriter, and each prints "Writing " plus the absolute path when verbose is set before calling the superclass. Writing a translated .java file goes through toWriter. The superclass's toWriter probably wraps a stream it gets from toStream, so the overridden toStream logs a second time. That would explain the duplicate line. I need to confirm that delegation in JspFilesystemResource before relying on it.

I could keep the toWriter override and stop logging in toStream. But toStream is probably also the route for byte output, so that would hide other written files. Dropping the toWriter override keeps a single logging point that covers both paths. The OutputStreamWriter and UnsupportedEncodingException imports then become unused and go too.

The test should run translate with -verbose and -noCompile into a fresh srcdir for good.jsp. It captures System.out, restores it in a finally block, and asserts that exactly one "Writing …_good.java" line appears.